The photo-recovery presenter no longer fits the code around it. It refers to the old contract view name and to an image event type that the app no longer posts. Its permission request uses a call whose result does not match the `Permission` it subscribes for. It also calls view callbacks that do not match what the screen should do.

The result should be a presenter that builds against the current contract, event and permission API, with these behaviours:

- The first-photo guide event shows the guide, not the empty state.
- Filtering and sorting show a loading state.
- A successful feedback submission dismisses the progress indicator.

Today `PhotoRecoverPresenter` is declared as a `BasePresenter<ImageRecoverContract.ImageRecoverView>` and implements `ImageRecoverContract.ImageRecoverPresenter`. Its `attachView` override takes the same view type and then calls `subscribeEvents`. That subscription listens on `RxBus` for `ImageInfoEvent` and hands each one to `onImageAdded`, which wraps the event's `ImageInfo` in a list and calls `mView.showRecovering`. The comment above that subscription describes it as a notification about clearing images, so I want the subscription to listen for `ImageRemovedEvent`, which is what it is meant to receive. I give `onImageAdded` the matching parameter type. Its name and body stay as they are for now.

The contract types have been renamed, so the presenter's generic parameter, its `implements` clause and the `attachView` signature all move to `ImageRecoverContract.View` and `ImageRecoverContract.ImageRecoverView`. Having the presenter implement something named `ImageRecoverView` reads oddly. I still need to confirm that this interface is the one that now declares the presenter-side methods such as `attachView`, `filterByPathsAsync` and `requestStoragePermission`. If it isn't, the `@Override` on `attachView` and the callers that hold the presenter through the contract will tell me.

The view calls need the most care. `onFirstPhotoGuide` currently calls `mView.showEmpty()`, which shows the empty state rather than the guide the event names, so it should call `showFirstPhotoGuide()`. Both `filterByPathsAsync` and the filter-and-sort path call `mView.cancelSelect()` before starting background work. What they need at that point is `showFilterLoading()`, so the user sees that a filter is running. The `BaseObserver` results arrive later and should take the screen out of loading. I have to check that the view's implementation of the result callbacks actually ends that state.

In the feedback response, status 1 counts as success and the server message is shown either way. On success I replace `onFeedbackSuccess()` with `hideProgress()` so the spinner goes away. The else branch only shows the toast, so whether progress is dismissed on failure is worth a look separately.

For permissions, the subscriber is already an `ErrorSubscriber<Permission>`. However, `request` emits a plain boolean, so the types disagree. `requestEachCombined` emits one combined `Permission` for both READ and WRITE external storage. In that result, `granted` is true only when both are granted, and the rationale flag reflects the pair. That matches the documented behaviour: a permanent denial sends the user to the settings dialog, and an ordinary denial does nothing. I prefer it to `requestEach`, which would fire `onNext` twice and could open the settings dialog once per permission. The other image presenters make the same move to `requestEachCombined` with `Permission` and `permission.granted`, so this keeps them consistent.

Tests should check the following:

- Posting an `ImageRemovedEvent` after `attachView` reaches `showRecovering` with a single-item list.
- Nothing is delivered before the view is attached.
- The first-photo guide event calls `showFirstPhotoGuide` and not `showEmpty`.
- Both filter entry points call `showFilterLoading` before the result.
- A status-1 feedback response toasts and hides progress.
- For the permission flow:
  - a combined grant takes the success path;
  - a permanent denial opens the settings dialog;
  - an ordinary denial stays silent.